The UI class is cluttered with casts that do nothing. Typed array literals such as new UI[0] are cast back to their own type before getClass() is called. The result of the treeServiceNotificationListeners configuration lookup is also cast to TreeServiceNotificationListener[] twice in a row. These casts add compiler warnings and make the code harder to read. The redundant ones should go, with behaviour left exactly the same.

In UI, the lazily cached Class fields uiClass, provisionMonitorEventClass and treeServiceNotificationListenerArrayClass are filled by creating an empty typed array. Each array expression is wrapped in a cast to the type it already has before getClass() or getComponentType() is called. Those casts add nothing, because the expression is already statically typed as UI[], ProvisionMonitorEvent[] or TreeServiceNotificationListener[]. The assignment of treeServiceNotificationListeners applies the same array cast twice to the config.getEntry result. I drop the redundant wrappers and keep the parenthesised array creation. The null-check-then-cache pattern and what it computes stay unchanged.

I keep the single cast on config.getEntry, because getEntry returns Object and the field assignment needs it. The other three cases have their one cast removed entirely, leaving no cast. For the same reason I would not drop every cast in sight; only the ones on expressions that already have the target type can go. The same cleanup is happening alongside in Repository, GSJiniSettings and OpStringControl, so this file follows the same rule. Nothing in behaviour changes, since the casts were identity conversions. No new test is really needed. It is enough that the code compiles and that existing coverage of UI startup still resolves the provision monitor event class and the configured listener array as before.